The reporter only sends load, show and click events today. The new express video ads, the video player and the touch handling on ad views have no way to tell the ad server what happened to a shown ad. That covers video starts and plays, clicks on the video area, close or plain-area clicks, exposures, where the ad sits on screen, and detailed show and click events with touch points and bounds. Without these reports, clicks and views on the new ad views go uncounted. Each such event should reach the ad server with the ad's identifying ids and landing URL.

Right now AdReporter has a small surface. There are public methods for show and click that funnel into sendEvent, which takes an ad type, source id, token, request id, report tag and an int flag. There is also a load report that builds its JSON from an AdData. Everything ends in send with an event name and a JSONObject, and each builder catches and ignores JSONException. There is also a flags helper that packs a run of ints. The new ad views being written alongside this need more than that. BaseVideoView holds adId, an own-source sourceId and requestId. BaseTouchListener hands back a screen point, an in-view point and whether the touch was a swipe. Neither has anything in the reporter to call.

There are two kinds of callers, so I want two families of methods. The video player keeps plain strings: adId, sourceId, requestId and a src naming which source showed it. For that I add reportClick(adId, sourceId, src, requestId) and reportVideoPlay, sharing one private sendVideoAdEvent that puts those four fields under "videoClick" or "videoPlay". reportVideoPlay takes its arguments in a different order, with requestId second. I keep that order because that is how the player calls it, but it is easy to swap strings by mistake, so the callers need a careful look. The video start event keeps the existing sendEvent shape under "video", with flag 1 meaning started. That way it carries the same ids the show and click reports already carry.

The other callers hold a whole AdData plus a landing URL. Rather than repeat the id fields in each method, I pull them into adFields. It writes adId, requestId, slotId, token and landingUrl, and each report adds its own keys on top. That gives me reportSimpleClick for the close or plain-click area, and reportExposure with a count. It also gives me reportRect with the four bounds and a flag, and reportShowEvent and reportClickEvent, which both go out as "event" with the ReportEvent.Type name. Last is an AdData overload of reportClick for "adClick", carrying the swipe, button and video booleans and the action, with screen and interest points plus area packed into flags. Using send plus flags keeps the new events the same shape as the existing ones. I considered widening sendEvent, but its parameter list is tied to type, token and tag rather than an AdData, so a separate helper fits better.

As for edge cases, touch points and bounds that are unknown arrive as -999, and I pass them through unchanged. The server side, or whoever reads these, has to treat that value as "none". A null landingUrl or extra would be dropped from the JSON by put, which is acceptable. JSONException stays swallowed, as in the existing methods, so a reporting hiccup never breaks a click or a playback. The two reportClick overloads differ by their first parameter type, String versus AdData, so overload resolution is unambiguous.

ReportEvent has to be imported from core.ad.common.report, and that enum needs a look to confirm the type names callers will use. The video view, the touch-driven click handling and probably BaseAdLoader's reporting path are the places that will call these methods. Each call site should be checked so that it passes sourceCode, action and area with the meaning the server expects.

A test should capture what send receives for each method. It should pin the event name and the exact JSON keys: the shared adFields keys, the per-event keys, and the order of values inside flags. It should also check that -999 survives untouched. One more case should confirm that reportVideoPlay and the string form of reportClick put requestId and src in the right fields despite their differing parameter order.